The Settings menu's "Restore shelf" page lists the items the user has removed from their shelf, but there is no way to act on them. Rows cannot be picked, and no button brings them back, so a removed book or newspaper issue stays gone for good. The user should be able to tap rows to choose them, tap again to unchoose, and see which rows are chosen. A "Restore" button should then return the chosen items to the shelf and drop them from this list. Pressing it with nothing chosen should change nothing.

The shared list fragment already knows about a RESTORE list mode, and the subclass behind the restore page probably sets it. The fragment has no notion of a multi-row choice, though. The row click handler opens groups or hands the tap to onItemClick, and otherwise it only tracks selectedIndex and selectedSortIndex, which suit a single selection. The layout holds a tab bar, a header frame and a progress bar, with no place for action buttons. The fragment already declares getActions and onAction, but nothing in RESTORE mode calls them with a set of rows.

I want the choice tracked in the base fragment, not in each subclass's onItemClick, so any RESTORE-mode screen gets it for free. I'll keep a `chosen` list of LibraryItem. In the click handler, after the group-opening branch returns, a RESTORE-mode tap removes the item if it is already chosen and adds it otherwise. The row's view is then marked activated so the user can see the choice, and onItemClick still runs afterwards. I'll add a LinearLayout action bar between the header frame and the progress bar. showActions clears that bar and, only in RESTORE mode, adds one Button per key from getActions. It runs in the same UI runnable that refreshes rows and shows the header, so the buttons follow the list mode.

Clicking a button wraps each chosen item in a ListItemHolder, clears `chosen` first, then calls onAction(key, holders). Clearing first means a refresh triggered by the action starts clean. With nothing chosen, onAction gets an empty list, and the subclass's handler probably needs a look to confirm it treats that as a no-op. Removal from `chosen` relies on LibraryItem equality. The activated flag lives on the view, so a recycled or rebound row may not keep it, which probably wants checking in ShelfListView's binding.

A Robolectric test should sign in, open Settings, then Restore shelf, and wait for the removed items. It should press Restore with nothing chosen and check that the list is unchanged. Then it should tap two rows, press Restore, and wait until both leave the page and the progress bar is hidden. Finally, after closing Settings, both items should show on the shelf, scrolling to the end for the newspaper issue. The test needs ParentalControlTest's helpers to be public.